In the Robolectric Compose screen tests, coroutine effects resume on the network thread instead of the main thread, unlike in the real app. The tests need to run those effects on the main thread, as the app does, so they exercise realistic threading and stay reliable.

Right now every screen test builds its rule with a bare createComposeRule(). That rule uses the default test dispatcher for effects. When a stub-server call finishes, the effect resumes on whatever thread delivered the result, which is the network thread. The app's effects always resume on main, so this is a threading mismatch that probably causes flakiness or state touched off-main. Passing Dispatchers.Main as the effect context keeps the rule and its waiting behaviour, and brings continuations back to the main thread as in production. This is simpler than changing the client code or adding per-test dispatcher wiring.

The overload that takes a context is experimental, so each file needs an opt-in for ExperimentalTestApi. In ConnectorsTestBase I annotate the class. The other files get a file-level annotation. The same switch goes into ScreenTestBase's default parameter, into WorkScreenTest, HealthScreenTest, AttachmentsScreenTest and ImproveScreenTest, and into ContextMenuTest. The existing tests should pass unchanged with effects on main.